Lambda classes across the UI code, including PlaylistSongsAction, return a unit result through the unclear alias `M2.o_2.a`. That hides what the methods return and makes the code hard to read. They should return Kotlin's standard Unit value directly, so the result is clear and consistent everywhere.

PlaylistSongsAction extends `a3.j_2` and implements PlaylistEditCallback. Its dispatch method has two branches. The case 0 branch reads a song id, calls `viewModel.onSongLiked(songId, playlist.id)` and returns. The default branch reads a playlist id, does its work, which includes `playerViewModel.rebuildQueue(false)` on some paths, and returns. Both branches return `M2.o_2.a`. That name is unclear. It is probably the same singleton as `kotlin.Unit.INSTANCE`, but I should confirm that before relying on it. If the two really are the same instance, switching to `Unit.INSTANCE` with an import of `kotlin.Unit` leaves behaviour unchanged and makes the intent obvious.

I'm changing only the return expressions, not the control flow. The same edit is needed in many sibling lambda classes, such as D0_2, TextFieldContent, EffectToggle and CallbackInvoker, so the whole codebase stays consistent. Afterwards I'll search for any remaining references to `M2.o_2.a`. A simple test is to invoke each branch and check that it returns `Unit.INSTANCE`.